The database helper's public surface is inconsistent. Callers reach the underlying store through an accessor named after the ORM library. Column lookups go by three different names (queryWhere, queryByField, queryByWhere), and bulk writes by two (insertAll, saveAll). The device-inspection list, work orders, patrol tasks and the upload service each pick a different spelling for the same operation. That makes the code hard to read and easy to get wrong. Callers should use one neutral accessor and one name per operation. Listing, caching and offline fallback must behave exactly as they do now.

In this presenter, every read of cached inspection tasks goes through DbHelper.getLiteOrm().query(DeviceXjBean.class). The success callback uses it twice: first to see whether anything is stored before saving the server list, then to read the rows back so the view shows what was actually persisted. The error callback uses it once in each of three branches, for SocketTimeoutException, ConnectException and UnknownHostException. Each branch pushes the cached list to the view only when it is non-null and non-empty. The accessor name ties every caller to the ORM library. It also sits beside a scatter of near-duplicate helper names elsewhere, which is the real need here.

I am settling DbHelper on one accessor for the store and moving every caller to it, rather than leaving getLiteOrm as an alias. An alias would keep two spellings alive, and the inconsistency is the thing I want gone. Here the edit is purely mechanical. The query, the null and empty checks, the save-then-read-back order and the three exception branches all stay the same. The three branches are duplicates that could collapse into one condition, as the work-order presenter already does. I leave that alone so this stays a rename with no behaviour change.

The same sweep covers the other callers. The device and work-order activities run their search builders through the new accessor. PatrolTaskPutInService and the patrol and work-order presenters switch their column lookups to queryByColumn, and the patrol presenter switches its bulk writes to saveAll. One URL builder call in the work-order activity moves to ApiUrls.getUrl. I still need to check that no caller of the old names remains anywhere in the project. A test should pin down two things. A network exception with a populated cache yields that cached list. A successful load shows the rows read back from storage.